The code still calls getter methods such as `getTtsReadingLanguage()` on the app config and preferences helpers, while those helpers now expose these values as Kotlin properties. Call sites need to read the properties instead so the project compiles again and stays consistent.

In `TtsPlayerManager.initTts`, when TTS is null or not ready, the code checks `assetsHelper.getTtsReadingLanguage().isNotEmpty()`. Only then does it build a `TtsSpeaker` with that language. The config class is moving to Kotlin property access, and the same move shows up elsewhere as `urlTermsAndConditions` and `maintenanceEmergencyUrl`. So I switch this call site to `assetsHelper.ttsReadingLanguage`. This is a pure rename of the access form. The empty-string guard and the rest of the init flow stay exactly as they are.

I could keep a Java-style getter shim on the config class, but that would leave two ways to read the same value. Converting call sites one by one is cleaner. Across the other touched files the migration also swaps logging to Timber and updates imports. I still need to grep the project for any remaining `getTtsReadingLanguage()` callers. A test should confirm that TTS is only initialised when the language is non-empty.